The card security code field mapper no longer lines up with the component view models it builds. Across the component library, the view model constructors now use a single naming scheme for text inputs: style, maxLength, onChangeText and onFocusChange. Their change callbacks also accept a nullable String. The security code mapper still passes the old argument names, so the project does not compile. The stateful builder also accepts a nullable parent state where a real state is always required. The mapper should build both the plain and stateful security code fields with the current parameter names and callback types, keeping the four-character limit.

Right now both builders, the plain edit text one and the StateEditTextComponentViewModelModel one, pass textStyle, singleLine = 4, onChange and onFocusChanged. The value 4 passed as singleLine is plainly meant as the length limit for a security code, not a single-line flag. That is exactly what maxLength expresses, so I rename it and keep the value 4. The other renames are mechanical: textStyle becomes style, onChange becomes onChangeText, and onFocusChanged becomes onFocusChange. Those are the names the sibling card number and plain edit text mappers are moving to. mapOnChange also has to return (String?) -> Unit so it matches the nullable text callback the view models now expect. The body still reads the "change" key and casts it to String, and that cast still throws a ClassCastException when the key is present but holds a non-string. I am not changing that here.

I could loosen the call sites instead, for example by wrapping the lambda, but that just papers over a mismatch. Changing the mapper's return type is simpler, and it matches what the card number and edit text mappers are doing. For createCardSecurityCodeEditTextWithState, I make parentState non-null. This is the stateful variant: it streams text and the validator from the state, so calling it without a state makes no sense. A non-null parameter also matches what the edit text mapper's stateful builder is getting. Callers that pick this builder presumably already have a state in hand, but the dispatch site still needs a look to confirm that it only calls it after a null check. mapOnChange and mapOnFocusChange keep their nullable parameter because the non-stateful path shares them.

A test should cover several points. Both built view models should carry maxLength 4. The style and hint style should come from the attributes. Invoking onChangeText with a value should publish it under the key named by "change" in the parent state, and invoking it with null should not crash. onFocusChange should still publish focus under its configured key.